The RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The tooling flags these casts as redundant, and they clutter each ViewHolder constructor. They should go across all adapters, starting with `CommentAdapter`, with no change in behaviour.

In `CommentAdapter.ViewHolder` the constructor looks up six views (`llContainer`, `ivUser`, `llComment`, `tvUserName`, `tvComment`, `tvCommentTime`) and casts each result to its field type. That includes the custom `EmojiconTextView`. `findViewById` is probably generic in the API level the project compiles against (`<T extends View> T`), so the target field's type fixes `T` and the casts do nothing. I plan to drop only the casts and keep the assignments, IDs and fields exactly as they are. I won't switch to view binding, which would be a much larger change.

The runtime behaviour is the same: a wrong view type still throws ClassCastException on assignment, just without the explicit cast. The one thing to check is that each field's declared type matches its layout view, since the field type now carries the inference. The same cleanup applies to the other adapters, such as `PhotosAdapter`, `ListApproveAdapter` and `LeaveNeedApproveAdapter`. A build that compiles and lists each row correctly is enough to verify it.